The sync service can run several sync chains at once. Each call to start the service (for example a repeated sync request while one is already in progress) kicks off a fresh chain. That can duplicate uploads and deletions and post extra "Synced Successfully" notifications. Separately, finishing a sync can crash when no session instance exists. Only one sync should run at a time, and finishing should not crash without a session.

Right now, once the early-return checks in onStartCommand pass, it always builds a LocallyDeletedPhotosTask and executes it. That task starts a chain of steps that hand off to one another until finishSync runs. onStartCommand runs again on every startService call, so a second request arriving mid-sync starts a second chain. That chain works on the same coordinatesToDelete and coordinatesToSave queues. I'll keep a boolean on the service instance that is set just before the chain starts and cleared in finishSync. While it is set, later start requests return START_STICKY without starting anything. A plain field is probably enough because onStartCommand and finishSync most likely both run on the main thread; whether finishSync is always called from the main thread still needs a look. It also needs checking that every path in the chain, including errors, ends in finishSync. Otherwise the flag stays stuck and the service refuses further syncs until it is recreated.

finishSync also dereferences SessionManager.peekInstance() without checking for null, while uploadPhoto does check. I'll guard that write to ticketUpdated the same way. A test should confirm that a second start during a running sync does not create another task. It should also confirm that a start after finishSync does, and that finishSync with no session instance does not throw.